Several journey tests each build their own OkHttp request to read state back from the test backend, such as the current user, a user's settings or assessment status. That setup is repeated and verbose. The tests should fetch server state through the shared test helper so the HTTP plumbing lives in one place.

Right now `me` in AvatarMissingTest creates a new OkHttpClient and builds a GET to `v1/users/current?token=...` against `backend.baseUrl()`. It reads the body in a try-with-resources block, parses it with Gson and unwraps a `user` member if there is one. The same block is copied into StrugglesStepTest, and CounselingQuestionTest makes the same request but reads `id` directly. NotificationSettingsTest and BuyAssessmentTest have close variants that send a `token` header instead of a query parameter. Nothing is wrong with the behaviour. It is just duplicated plumbing, and the OkHttp imports sit in every test.

I'll route these reads through `Jobs.call(backend, method, path, token, body)`, which returns the body as a string. The query-token endpoints pass null for the header token, and the header-token endpoints pass the token in that slot. The `user` unwrap and the field reads stay in each test. Then the okhttp3 imports go away. The assertions don't change, so the existing tests passing as before is the check.